The Aclink500 config view model exposes its network result typed as `f.o`, an unclear single-letter type. Other view models in the module are moving to Kotlin's standard `Result`. This one should do the same so its result type is readable and consistent, with no change in behaviour.

Today `Aclink500ConfigViewModel` declares `result` as `LiveData<o<ConfigWeigenRestResponse>>`, and `getResult()` returns that same type. `o` is imported from `f.o`, and nothing about that name tells a reader it is a success-or-failure wrapper. The switchMap helper that derives `response` from it relies on the equally unclear calls `o.f(...)`, `o.e(...)` and `.a()`. The sibling view models, RealTimeViewModel, BindUserViewModel and DevicesViewModel, are all being moved to `kotlin.Result`. They read the wrapped value through a shared `KotlinResult` helper with `unbox`, `isSuccess` and `isFailure`. I follow that same pattern here rather than invent a separate wrapper.

The field type, the getter's return type and the imports change together. Because `getResult()` is public, every caller that observes it probably has to change its generic type as well. The constructor code that builds `result` still needs a look, so that its source really produces `Result`. The inlined switchMap class is updated too, though its local variable declaration still needs checking. A test should pin down that `response` emits the inner response on success, and stays null on failure or when the rest response is null.